When the character table is drawn with `container.Sess == 1`, it switches to a special blend mode and never switches back. Later GUI elements in the same frame then render with the wrong blending. The special blend should apply only to this overlay, and other rendering should look normal again.

Right now, in the overlay block of `GuiCharTable`, I turn off depth writes, enable blending and set the colour to 0.7 alpha. When `container.Sess == 1`, I also call `glBlendFunc(GL_SRC_ALPHA, GL_DST_ALPHA)` before drawing the 64×64 tile through `b(...)`. Afterwards I disable blending and restore the depth mask, but the blend function stays set. Disabling `GL_BLEND` does not reset the function. The next code that enables blending without setting its own func, probably vanilla GUI or font rendering, inherits `SRC_ALPHA, DST_ALPHA` and looks washed out or additive.

I could hardcode a reset to `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` after the draw. That assumes I know what the previous state was. Pushing `GL_COLOR_BUFFER_BIT` just before the conditional blend call and popping it right after the draw restores whatever func was active before, whichever branch ran. I keep the push after `glEnable(GL_BLEND)`, so the pop leaves blend enabled until the existing disable. The push must always be paired with its pop, or the attrib stack leaks. Something should check that text or widgets drawn after this tile render with normal alpha blending when `Sess == 1`.